The home screen's layout is built from hardcoded pixel heights for the footer, title logo and city dot rows. If any of those parts changes size, the city selector and bottom dots quietly end up misaligned. The layout should follow the parts' real sizes.

Today `HomeWindow` sizes `selectCityFrame` as `Vars.WORLD_HEIGHT - Top.HEIGHT - 160 - 140 - 20 - 20`. It also places the bottom `CitiesDots` at y 160. Only the top bar already uses a named constant, `Top.HEIGHT`. The other numbers are the footer height (160), the title logo height (140) and one dot row per side (20 each), and nothing ties them to those components. I'll follow the `Top.HEIGHT` pattern, the same style `Meter` uses for its `WIDTH`/`HEIGHT`. That means a public static `HEIGHT` on `Footer`, `TitleLogo` and `CitiesDots`, written once for each dot row, and the bottom dots anchored at `Footer.HEIGHT`.

Those constants have to exist in those classes with the current values. Ideally each component also sizes itself from its own constant, so the two can't drift apart. A test should check that the frame height and the bottom dots' y position come out exactly as before. The frame's own `setPosition(0, 180)` stays a literal for now. It probably equals footer plus one dot row, so it needs a look later.